The OSS uploader no longer compiles against the cloud and error classes. The upload-token type it imports and the field it reads from ResponseError have both been renamed elsewhere. It needs to build again and keep its behaviour. In particular, the interruption code -2 must still be passed up instead of starting a fresh multipart upload.

Right now AliOssDriveFileUploader imports cloud.alvania.CloudUploadToken and declares the result of CloudController.getInstance().getOrFetchValidUploadToken() with that type. It then reads callbackVar and callbackBody from it. In the retry path it catches ResponseError and checks e.code == -2, rethrowing a new ResponseError(-2) so that an interruption is not mistaken for a dead upload id. Other code now uses UploadToken, which DriveProviderManager takes as a parameter, and reads ResponseError.errorCode, as DriveFileDownloader now does. So this file refers to names that no longer match.

The fix is the minimal rename: import UploadToken, type the local as UploadToken, and compare errorCode. I am not restructuring the retry logic. The -2 comparison and the rethrow stay exactly as they are. I will still check that getOrFetchValidUploadToken now returns UploadToken and that UploadToken exposes callbackVar and callbackBody. Any remaining uses of .code on ResponseError elsewhere need a look too. A test should check that a -2 error from an existing upload id propagates as -2, and that any other code starts a new multipart upload.